Restoring the main screen's default settings does not fully work. The colours go back to their defaults, but the date order, month format, year format and year display keep the user's earlier choices, so the main screen still shows the old layout. A reset should return all of these to their defaults, as users expect. Separately, a comment gives the wrong hex value for the stored title colour default and should be corrected.

In the reset path of WidgetSettings, after unregistering the change listener, the code writes defaults into WidgetPrefs through `edit`. The colour defaults go under "mainappfarge", "mainappback" and the other keys that are probably read elsewhere. The format and order defaults, however, go under "yearFormat", "monthFormat", "order" and "yearshow". Those are the preference keys on the settings screen. The existing comment admits that the branches above store these values as "mainyearFormat", "dateOrder" and so on. MainActivity reads those names, so the reset writes values nothing reads, and the user's last choices stay in effect. The fix is to write "yy", "MM", "0" and "0" under "mainyearFormat", "mainmonthFormat", "dateOrder" and "showYear". I could instead change MainActivity to read the preference key names, but that would split the storage away from how the normal change branches already write. Keys left from earlier resets may linger in WidgetPrefs. They are probably harmless, but I should check that nothing reads them.

The comment on "topfarg" is also wrong. -16744728 is 0xFF007EE8, which is #007ee8, the same colour resetElementValue() shows. So only the comment changes, not the value. A test should change the main settings the way a user does, trigger the reset, and assert that WidgetPrefs holds the defaults under the names MainActivity reads.